TimeoutGate, like several other classes in the app, refers to Kotlin runtime types through unclear short names such as q3.a_2, r3.o_2 and r3.g_2. That makes its clock parameter and null check hard to read and to maintain. It should use the standard Kotlin runtime names, with unchanged behaviour.

Right now TimeoutGate stores its clock as a q3.a_2, which is invoked with no arguments. The constructor checks the clock with r3.o_2.e(clock, "now"), and the synthetic default-argument constructor takes an r3.g_2 marker. These names say nothing about their role. By their use they correspond to Function0, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm replacing them with the fully qualified kotlin.jvm types, the same way as in SessionStore, RangeDataSource and RelayCache, so the whole codebase agrees. I'm not adding a wrapper or an alias.

Behaviour has to stay the same. The null check keeps its "now" label. Bit 1 of mask still substitutes NanoClock.INSTANCE. The deadline field is untouched. The one risk is signature compatibility. Any caller or other class that still passes a q3.a_2 or an r3.g_2 to TimeoutGate, and probably NanoClock's own supertype, has to move to Function0 and DefaultConstructorMarker at the same time, and I still need to check each of them. A test should build a gate with mask 1 and confirm NanoClock is used. It should also check that a null clock throws for "now".